The delivery editor's columns decide how to react to a refused row by comparing against the project-wide error code list. Five reasons matter here: stock shortage, product not a package, product cannot be added, no permission to add items from outside the delivery, and lot selection not confirmed. Nothing in the column code shows that these five form the set it cares about. I want that set named in one place next to the editor, so a reader sees at a glance which reasons the columns handle. Callers must see exactly the same reason values as today, and every row must be handled exactly as it is now.

Today the delivery column reads its reasons straight from ErrorCode in three kinds of places. The first is the handler after a failed edit, which has four branches. QUANTITY_STOCK and PRODUCT_IS_NOT_PACKAGE are logged at SEVERE and shown. PRODUCT_CANNOT_BE_ADDED is shown and logged at FINEST. NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY only gets the message about adding items from outside the original document. Anything else goes to the final branch, which starts by logging at SEVERE. The second is the catch at the end of editing, which prints the stack trace for every reason except NOT_CONFIRM_SELECT_LOT. The third is the two stock checks, which show the available stock and then throw a DocumentException carrying QUANTITY_STOCK.

Nothing is broken in how it behaves. The problem is that ErrorCode is the whole project's list, and the column uses only five entries from it. Those five are scattered across several hundred lines. A reader cannot tell which reasons the columns actually tell apart without hunting for every comparison.

I will add a small final holder next to the editor with a private constructor. It gets one static final field per reason, and each field is assigned the matching ErrorCode value. The column then compares against and throws with those names. I considered a separate enum instead, but getReason() returns an ErrorCode. A new enum would not compare with == against it, and I would have to change the exception's type, which would affect other callers. Plain aliases to the same ErrorCode objects keep every identity check working. Code elsewhere that catches a DocumentException and checks for ErrorCode.QUANTITY_STOCK still sees the same value from the two throw sites.

The main risk is the == comparison itself. It only stays correct if each holder field refers to the same object as the ErrorCode entry, and assigning the fields directly from ErrorCode ensures that. I also need each field matched to the right entry. Swapping two of them, for example PRODUCT_CANNOT_BE_ADDED and PRODUCT_IS_NOT_PACKAGE, would quietly move a reason into the wrong logging branch. The NOT_CONFIRM_SELECT_LOT check is an inequality, so a wrong alias there would start printing stack traces when a user cancels lot selection. The order of the branches and their log levels stay exactly as they are.

Other places probably compare against these same reasons, for example wherever the lot selection or stock checks are raised outside this column. Those still need a look to decide whether they should use the holder too. Mixing the two forms would not break anything, because the values are identical, but it would weaken the point of naming the set. The nearby renames in the supplier return and order editors are separate work and do not depend on this.

A test should confirm that each holder field is the same object as its ErrorCode counterpart. It should check that a stock shortage on either stock-check path throws a DocumentException whose reason equals ErrorCode.QUANTITY_STOCK. It should also drive the failure handler with each of the five reasons and with some other reason, and confirm the same dialogs, log levels and stack-trace printing as before.